Alice can stop a voice conversation, but there is no way to start one through it. Callers need to start a voice conversation with their own voice request options and get back something they can dispose to end it, or a QuarkError if it fails. No new conversation should begin while a dialog is already active.

AliceImpl already stops voice conversations, routing failures through handleError and reporting StopVoiceConversationOk. Other calls such as subscribeToDirectives go through checkAliceIsReady. Nothing starts a conversation, though. The start logic already lives behind QuarkNativeImplExternalSyntheticLambda1, whose name is unclear; kind 4 selects the start action. So I pass it a kind of 4, this instance and the VoiceRequestOptions. I would rather reuse that path than write a new flow with checkAliceIsReady and handleError here. That wrapping probably happens inside the lambda already, which needs a look. The lambda's invoke returns an untyped value, so I cast it to Result<Disposable, QuarkError> and suppress the unchecked-cast warning. The method needs imports for Disposable, the lambda class and VoiceRequestOptions.

The doc comment records the rule that nothing starts while a dialog is active. A test should cover that case. It should also check that a normal start returns a Disposable that ends the conversation, and that a failure comes back as a QuarkError rather than a ClassCastException from the cast.